On the new-post screen (XinJianWeiBoActivity), the emotion picker has to keep working after the platform rebuilds the screen, for example on a rotation. When the emotion pager's pages come back from saved state, tapping an emotion should still put its text (such as "品茶") into the post's text box. Today only the freshly opened screen is covered by a test, so a picker that stops working after a rebuild would go unnoticed.

The existing test in EmotionPageTest opens the post screen and finds the GridView inside the vp_emotion ViewPager. It sets a drawable on the first cell's ImageView, the way the image loader would, and clicks the cell. Then it checks that et_xinde reads "品茶". That only covers pages built on first creation. When the activity is recreated, the pager's pages are restored from saved state rather than built fresh. Any item-click wiring or link back to the post's EditText that was set up only on the first build could be missing or point at the old activity. I can't confirm from the test alone whether the production code gets this right, so it probably still needs a look.

I'll add a second test that builds the activity through Robolectric's ActivityController, calls setup() and then recreate(), and uses the new instance. After ShadowLooper.idleMainLooper() lets the restored pager lay out, it repeats the same steps: find the grid, get cell 0, give its image a ColorDrawable, and perform the item click. The assertion must read et_xinde from the recreated activity, not from the first one. That pins the point that the tapped emotion reaches the post that is now on screen. Reusing the original test's steps keeps the two comparable. The only new imports are Robolectric and ActivityController.